The camera panel test reaches the dashboard but never checks what a camera card does there. A user tapping "View live" on a dashboard card expects the live camera feed to open. The test should cover that path, so a broken card action gets caught.

Right now CameraPanelTest starts Main, ticks, switches the bottom navigation to the dashboard, and then jumps straight to cameraPanelFragment through mainNavigationHelper. It pages through the eight-tile panel. The dashboard's own card actions go unexercised, even though the dashboard is how users get to the panel. The cards' "View live" action, which should launch LiveFeedActivity, has no test. I'll add that step while the dashboard is showing, before navigating to the panel, so no extra setup is needed.

I'll tap the text from R.string.home_view_live inside the current fragment's view with HomeScreens.tapText. Then I'll take the next started intent from StartScreens.nextStarted() and assert that its component class name is LiveFeedActivity. Checking the intent is enough, because actually running the live feed activity would pull in player setup. If several cards show that label, the tap probably hits the first one, and that is fine for this check. I'll also widen the class doc to say the dashboard cards open the live view.